SwitchFunction2 and the other composable lambda classes implement the unclear interface fc.p_2 through a method named l and return Qb.D_2.a. They should be ordinary Kotlin Function2 lambdas that callers invoke through invoke and that return Unit, so the code reads and interoperates normally.

Today SwitchFunction2 implements fc.p_2 and overrides l(Object, Object). It dispatches on its kind field: in case 0 it either does the composable work or calls composer.J(), then returns Qb.D_2.a. The types carry unclear names, but the shape is plainly a two-argument Kotlin function returning Unit. Many sibling classes follow the same pattern, including PreviewContent, IconLambda, LabelRenderer and AlignedContent, so I am moving them all together. The same goes for the fc.q_2 implementers such as SlotHost, whose j becomes Function3.invoke. In those, the slot parameter is currently cast to fc.p_2 and has to be cast to Function2 instead. That way no class expects the old interface while receiving the new one.

I could keep fc.p_2 and add a bridge method to it. That would leave two names for one concept, so I am replacing the interface, method name and return value outright. I will also leave the case bodies, apart from the return in case 0, and the default branch untouched. Every other implementer and caller of fc.p_2, l, fc.q_2 and j still needs a look, since a missed caller would fail at runtime or fail to compile. A test should call invoke on each kind, check that the result is kotlin.Unit.INSTANCE, and check that the composer.J() path is still taken when the guard fails.